When more categories load into the active-user support listing, the list notifies RecyclerView about the wrong row, and only a single row. The appended rows may then fail to appear or animate correctly. The list should report every new row as inserted, at its correct position.

Right now addAll in ActiveUserSupportListingAdapter sets start to the old size plus one, appends to the shared categoryList, and then calls notifyItemChanged at start + 1 with the whole list as payload. With 3 existing categories that reports position 5 as changed, and nothing as inserted. RecyclerView's count grows, but it is told only that one unrelated row changed. The right call is notifyItemRangeInserted, starting at the old size and spanning the size of the incoming list. With 3 existing and 2 added, that covers positions 3 and 4.

I'll fix the doc comment to match. The same changed-instead-of-inserted pattern sits in the sibling adapters, so each of them needs the same correction. SupportListingAdapter has a leading approval row, so its offset becomes size + 1. This adapter probably has no header, but I should confirm that in its getItemCount and onBindViewHolder. An empty incoming list gives a zero-count insert, which is harmless. A test should check the inserted range's start and count.